The recompose classes and composable helpers in the DNS screen code type their callbacks with the opaque aliases y62 and a72. Nobody can tell from a signature whether a callback takes an argument, and each read means looking up the alias. The same callbacks are also declared as plain function values elsewhere, so a signature that uses the alias and one that spells out the function type read as different types. Callback parameters and fields should state their function types directly, as the no-argument and one-argument functions they are, and behaviour must not change.

Right now the restart classes in this file hold their callbacks in fields typed y62 and a72. These classes are DnsScreenRecompose, ActionBarRecompose, ScreenRecomposeLambdas and ScaffoldRecomposeLambdas. The no-argument click handlers, such as onSettings, onAdd, onLeadingClick and onRunTest, are y62. The handlers that take a value, such as onSelect, onServerSelect, onServerRemove and onResultSelect, are a72. RecomposeLambdas does the same with values unpacked from its vararg: it casts one to a72 before calling BadgeRow and another to y62 before calling ThemedIconRow. Each class's invoke just replays the original composable call with the stored values, with the changed flag or'd with 1.

The problem is that those names tell a reader nothing. From how they are used, y62 is a zero-arg function and a72 a one-arg function over Any?, but each reader has to dig that out again. The composables these classes call back into, DnsScreen, ColoredRow, BadgeRow, and probably ThemedIconRow and ToggleRow, share the same alias-typed parameters. So the two sides have to change in step. If I retyped only this file, the field types would stop matching the parameters they are passed to.

I'm using Function0<Any?> and Function1<Any?, Any?> and not the tidier () -> Unit or (String?) -> Unit. Every lambda stored here returns whatever its last expression gives, and each one casts its argument itself, for example name as String? in MainScreen. Any? on both sides is the narrowest type that fits all callers without touching their bodies. It also keeps the unchecked casts in RecomposeLambdas the same kind of cast, so nothing new can fail at runtime. Narrowing the types further would be a separate change with its own risk. The Function2<Any?, Any?, Any?> supertype these classes already use also points to the fully spelled generic form for the zero- and one-argument cases.

There are a few edge cases. The vararg casts in RecomposeLambdas become unchecked generic casts. They erase to the same interface check, so they behave the same, but they may add compiler warnings. Parameters that are not callbacks, such as pr0, ro3, xn2?, tc4, bo2, v53, jn5 and the changed and kind values, keep their types. I'm not folding anything else into this change. Parameter order has to stay exactly as it is, because invoke passes values by position into functions with long signatures. Renaming a type is harmless only if nothing moves.

Outside this file, the same substitution has to happen everywhere the aliases are used. That covers the callback values built in MainScreen and DnsScreenBody, the DnsScreenContent fields, the cw2 and dw2 restart classes, makeHolder and the wrapTask extension. The o72 slot casts passed to kw5.f become Function2<Any?, Any?, Any?> in the same way. I still need to search for any last use of y62, a72 or o72, including in files I haven't opened. After that I can check whether the aliases themselves can go.

Nothing should behave differently, so the test is about keeping behaviour intact. The project has to compile with no type mismatches at the call sites. The DNS screen should still recompose with the same callbacks: selecting a server list updates serverListName, settings and add-server still start their activities, and run, stop and share still fire. A quick check that each recompose class, when invoked, passes its stored lambdas through unchanged would pin this down.